Page1_main updates its progress dialog's message from the background lookup thread, which can crash on a real phone. The tests never catch this because they run the lookup before the dialog is laid out. The tests should reproduce device conditions, so this bug fails them.

In Page1_main, the background task calls pDialog.setMessage("Checking if any userprofile found") straight from its worker thread. On a device the dialog is already shown and laid out by then, so touching its views off the UI thread can throw. Under Robolectric the task runs before layout, so the call passes. I want checkNumber to capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then idles the main looper so the dialog is laid out, and only after that starts each captured runnable on a real Thread. The app fix is to post the setMessage call through runOnUiThread. That is simpler than moving it into onPreExecute, and it leaves the rest of the task alone.

The dialog only lays out its message view with a real screen size. So the tests that go through checkNumber and then check results need @Config with qualifiers "w360dp-h640dp-xhdpi". That means declinedNotFoundAndNoNumberGoToCreation here and a2_restoresProfilesByTheNumber in AppJobsTest. The executor override must be reset to null right after the click so later tasks run normally. These tests should fail without the UI-thread fix and pass with it.